In ProjectSpeedDialog, the onNext callback for the delete-receiver request names its parameter PostResponseBaseResponse. That name is misleading, since the payload is a DelReceiverBean response, and its capitalised form reads like a type. It should get a clear, conventional name, and behaviour must stay exactly the same.

The onNext handler takes a BaseResponse<DelReceiverBean> but calls it PostResponseBaseResponse. The name is probably copied from some other request's handler. It starts with a capital letter and says nothing useful about what the object is. The body checks getCode() == 0, shows getMsg() as a toast, and calls dismiss() only in that case. The else branch shows the same toast but leaves the dialog open. I'm renaming the parameter to response, a short lowercase name that matches what it holds.

This is a pure rename: the parameter and its three uses inside the method. Nothing outside onNext refers to it, so no other code is affected. I'm deliberately leaving the duplicated toast in both branches alone. The comment says it is intended, and merging it would be a separate change. There is nothing new to test. The dialog should still close only on code 0 and show the server message in both cases.